The XML-to-list procedure misreads some documents. When the root element has no attributes (for example "<SDT_Loja>" with no space in the document), the root tag name is not extracted correctly. After it skips past a nested element's closing tag, the next character of the remaining text is also lost. Both cases should parse correctly, so that plain root tags and sibling elements after nested ones convert as expected.

In privateExecute the root tag name ends at the smaller of the positions of the first ">" and the first " ". strSearch returns 0 when the text is not found. So when the XML has no space at all, AV23Espaco is 0 and wins the comparison. AV26FimTag then becomes 0, and substring(AV52XML, 2, AV26FimTag-2) gets a negative length instead of yielding the tag name. I only want to take the space position when it was actually found, meaning greater than 0 and smaller than the ">" position. Otherwise I keep the ">" position. A space that appears only after the ">" was already handled by the comparison and still is. A document with no ">" at all is a separate problem that I am not addressing here.

The second problem is in the branch that skips a nested element. AV26FimTag is moved to the first character after "</Name>", but the cut then starts at AV26FimTag+1, which drops that character. It is probably the "<" of the next sibling, which would corrupt the rest of the parse. I will start the cut at AV26FimTag and use a length of len−AV26FimTag+1, so it still runs to the end of AV50Tmp. I will also correct the comments. Tests should cover a root tag without attributes, a root tag with attributes, and two consecutive elements where the first has nested content, checking that the second element keeps its leading character.